The deep-breathing settings screen has several problems. If the screen is closed without going through the normal back paths, the scene-music preview player keeps running and is never released. If no scene list has been cached yet, the screen can crash while laying out the scene grid. Resetting the settings can fail because a Realm-managed item is changed outside a transaction. Saving opens a separate Realm instance instead of using the screen's own. The status bar should take the current exercise's breath colour. Together these fixes make the screen stable and consistent.

The preview player is created in initView, and the comment says it is released only in goBack and onBackPressed. If the activity is destroyed some other way, for example by the system or by a finish call from elsewhere, onDestroy cancels valueAnimator and does nothing else. The ExoPlayer then leaks and may keep playing. I'll stop and release the player in onDestroy behind a null check and update the comment to list it. One thing to check: goBack and onBackPressed probably release the player already, so a second release could reach onDestroy. ExoPlayer usually tolerates that, but I want to confirm the earlier paths don't null the field or leave it in a state where stop throws.

In queryOnRealm, JSON.parseArray is given the cached "breatheSceneList" string with an empty-string default. On an empty string fastjson returns null, so the layout-height code and the adapter would get a null list. I'll replace null with an empty ArrayList. The existing comment already covers that case: an empty list gives one row, because -1 / 4 truncates to 0.

On Realm: the save path calls Realm.getDefaultInstance().executeTransaction and never closes that instance. It should use the activity's realm field, which is probably the instance breatheSetItem was queried from. Mixing instances is fragile, and the unclosed instance leaks. In the reset path, breatheSetItem.resetData() runs outside any transaction. The save comment notes that an item found by the query is managed, and changing a managed object outside a transaction throws. I'll wrap the reset in realm.executeTransaction. For an unmanaged item the transaction does no harm.

For the status bar I'll look up the NewDeepBreatheModel by id and parse its breath_color, replacing themeColor. This assumes id is set before initView runs and that the model exists. Otherwise findFirst returns null, and an odd colour string would make Color.parseColor throw. I need to check the order in which fields are set.

Tests should cover: reset on a managed item without an exception; save with no stray Realm instance; an empty or missing cached scene list producing a one-row grid with no crash; and the player released when the activity is destroyed directly.